The local variable holding a zoom_list entry is called nData in the drop handler of CenterImage and in the list-selection handlers of bottomlistview and list_right. The name suggests a number, but the value is a string that is either a bare design index or a comma-separated "path,design,colorway" entry. It should be renamed in all three places to something that says it holds a list entry, so readers stop assuming it is numeric. Behaviour must not change.

In the drag-drop handler of CenterImage, nData is read from the clip description label. It is checked with isNumber and parsed with Integer.parseInt when it is a bare index. Otherwise it is compared against zoom_list entries to detect duplicates, split with a StringTokenizer on commas, and appended to zoom_list. The label variable chrPos has the same problem: it is not a position, just the label text. bottomlistview and list_right each take the selected zoom_list entry into a local nData. They test it with centerImg.isNumber and rebuild it into the three-field form. In list_right the rebuilt value is written back into the same variable. The Hungarian-style "n" prefix wrongly implies an integer in every one of these places, which is why I'm renaming rather than adding a comment.

I'll use strEntry, matching the existing str prefixes such as strCollID, and rename chrPos to label in CenterImage. Every use has to move together: the isNumber check, parseInt, the equals comparison, the tokenizer and zoom_list.add in CenterImage, the isNumber checks, string building and tokenizer calls in the other two files, and the set call in list_right. The variables are method-local, so nothing outside these blocks depends on the names. I should confirm no other method-local nData exists that I'd be leaving inconsistent. No test needs to change; the existing drag-drop and list-selection behaviour should stay identical, and a compile is the main check.